When a required permission is still missing, the permission request dialog reappears on every resume of the activity. Denying it, or returning from settings, brings the prompt straight back, which is an endless nag. The activity should ask once per instance and after that only check the result on resume.

Right now the resume path builds a `needed` list of permissions that are not granted and gathers `rationale` from `ActivityCompat.shouldShowRequestPermissionRationale`. If `needed` is non-empty, it calls `requestPermissions` unconditionally. The system dialog pauses and then resumes the activity. So a denial leads directly to another request, and the user cannot leave the loop. The comment in that branch even says it runs on every resume while anything is missing.

My fix is a private boolean on the activity, `permissionsRequested`, that starts false. I set it just before the request call and require it to be false before asking. The grant check still runs on each resume, so the "all granted" state stays current. I'd rather gate on an instance flag than on `rationale`, because rationale is false both on first ask and after "don't ask again", so it can't separate the two.

The flag is not saved across recreation, so a rotation asks again. That is probably acceptable, but I should check it. A test should resume several times after a denial and confirm exactly one request is made.